The dialog and worker classes use unclear names. Examples are constructor parameters ending in "Param", single-letter loop and callback variables, and vague fields such as "flag" or "callback". Rename them to say what they hold, so the code reads more easily. Behaviour must not change.

In ListDismissListener the constructor takes activityParam and itemsParam and copies them into the fields. The dismiss loop names each element i and then casts it to CacheEntry. The name i suggests an index, not an entry, and the Param suffix exists only to avoid a clash with the field names. I will give the parameters the same names as the fields and assign through this., and rename the loop variable to entry. The cast, the release of thumbnails[0] only, and the null check all stay as they are.

The same cleanup goes through the sibling classes, for example MoveTask's Param-suffixed constructor parameters and onClick's d/w becoming dialog/which. Where a field is renamed, every use inside that class has to follow. Those fields are private, so callers are probably unaffected, but I still need to check. Nothing changes at runtime, so no new test is needed. A build plus the existing dialog flows should confirm the behaviour is the same.